A reminder whose program has no station breaks the reminder list: building the item's subtitle fails when it reads the station's title. Such reminders should still display, showing the start and end times and leaving out the station part when there is none.

Right now buildSubtitle in ReminderItem concatenates the formatted start time, " - ", the formatted end time, " | ", and then reminder.getProgram().getStation().getTitle(). If getStation() returns null, that chained call throws a NullPointerException and the item can't be built. I'll build the time range first, then append " | " plus the station title only when the station is non-null. That way the subtitle never ends in a dangling separator. The other option, substituting placeholder text for the missing station, would show something meaningless.

The time part keeps dividing millis by 1000 before TimeUtils.formatTimeSeconds, as the doc comment says, so I'll just extend the comment to describe the missing-station case. The method mixes this.reminder and the reminder parameter; I'll leave that alone. A test should check both cases: a program with a station yields "start - end | title", and one without yields exactly "start - end" with no exception.